The video call tests make the call SDK report the call as connected a second time, from a background thread, right after video is paused and resumed. That is not a scenario we need to cover, and it makes the tests about something other than what users see. The tests should instead check that an answered outgoing video call gets the camera switch back after video is paused and resumed, and that the rest of the call flow still works. The test names should say exactly that.

Right now the helper `connectedOnTheSdksThread` starts a plain Thread. That thread calls `screen.callStateListener.onCallStateChanged` with CONNECTED and ERROR_NONE, and any Throwable it hits goes into an array. The test joins the thread, advances 100 ms and asserts that nothing was thrown. Two tests call it right after `pauseAndResumeVideo`. One is the answered outgoing call test, named for surviving "video paused and the SDK's thread". The other is the flow that checks ACCEPTED state and then clicks `tv_video_next`.

I'm not sure the SDK ever sends a second CONNECTED after a pause. So these tests pin down behaviour we haven't decided to promise. They also call a field on the screen from a thread the UI doesn't own, which can hide what a failure really means. The visible result is what matters: `pauseAndResumeVideo` already asserts that `iv_video_qhjt` is VISIBLE again. I'll delete the helper and both calls to it rather than rework the threading. Marshalling it onto the main looper would still test an event we don't need. The first test gets the new name `answeredCallOutGetsTheCameraSwitchBackAfterVideoPaused`.

Without the helper, nothing uses `assertNull`, so that static import goes too. The second test keeps its order: pause and resume, then next, confirm YES, then wait for zero and two calls. Together the tests then pin down three things: the switch comes back, the ACCEPTED state holds, and the next-order flow still ends the call. Other tests may also call `callStateListener` from another thread. I still need to look for those.